The example program refers to the pay catalogue through a flat class name, `PayConstant$PayItem`, which is not how Java code should name it. The catalogue should be a proper nested enum, `PayItem` inside `PayConstant`. The example and the tests should use that name so they read naturally and compile against the usual nested-type syntax.

Right now the example's `main` imports `com.common.ad.googlepay.PayConstant$PayItem`. It calls `getItemByPayId` and `getProductIdBySku` on it, and reads `noad.payId` and `gold1.sku`. The dollar-sign name is awkward to write. It also only resolves if a top-level class literally has that name. Since the catalogue is becoming a `PayItem` enum nested inside a final `PayConstant` class, that spelling no longer matches anything. The fix is to import `com.common.ad.googlepay.PayConstant.PayItem` and use the short name `PayItem` everywhere in the example.

The other option is to write `PayConstant.PayItem` at each use, as the test does. In the example, the import keeps the many calls compact, and the behaviour is the same either way. What each call prints should not change. `getItemByPayId` still returns null for unknown ids, and `getProductIdBySku` returns an empty string for unknown skus, as the test asserts. The nested enum's comment says each entry's `payId` and `sku` are the same string, so the gold1 line should echo its own id. I probably still need to check that `gold1` exists further down the enum. I should also search for any other files still using the dollar name. The test pins down lookup by pay id, lookup by sku, and the null and empty-string results for unknown or null input.